The audio recording bottom sheet's controls depend on a binding type that does not match the sheet. Its click handling for upload and for discard/reset, and the callbacks that draw the waveform, swap the play/pause icon and update the status text, all cast the sheet's binding to an audio layout binding. That type is imported from different packages in different files. These controls should work against the same voice-record binding the sheet itself is built on, so uploading, resetting and playback update the right views instead of failing on a cast or an unresolved type.

In this click handler, the upload branch runs only when a player exists. It first reads `pbLoading`: if its visibility is 0, an upload is already running and the tap does nothing. Otherwise it sets `leftIcon` to `btn_audio_sharing`, shows `pbLoading`, invokes `onUpload` if it is set, and shows `uploadLoadView`. The reset branch resets and nulls the player and sets `hintText` to `formatDuration(0L)`. It clears `audioPath`, posts false to `recordingState`, shows `wave`, and hides `visualizer`, `buttonPlay` and `frameTrash`. Every one of these view accesses goes through a cast to `AudioLayoutBinding`.

That cast is the problem. This file imports `AudioLayoutBinding` from a bare `binding` package. Sibling files import it from `app.binding` or from a databinding package under `com.elrivan.bstage.browser`. The sheet's views are probably really held by the voice-record binding for `bottom_sheet_audio_record`, so these casts are likely to throw at runtime or fail to resolve at all. I want one type that the sheet declares and every helper casts to.

I'll make `AudioRecordSheet` extend `BaseBottomSheetDialogFragment<VoiceRecordBaseBinding>` and cast to `VoiceRecordBaseBinding` everywhere. I considered casting to the concrete `VoiceRecordBinding` instead. The base class is what the fragment's generic parameter promises, so casting to it holds for any subclass. The base already carries `leftIcon`, `rightIcon` and `container` as final fields. It lacks `buttonPlay`, `frameTrash`, `pbLoading`, `uploadLoadView`, `visualizer` and `wave` under their layout id names. I'll add those to the base as public fields and have `VoiceRecordBinding` assign them in its constructor. It will use the same `bindings` indices it already passes to super: 12, 13, 10 and 8 for the progress bar, upload view, player visualizer and recorder visualizer, plus 9 and 6 for the play button and trash frame. That keeps each field pointing at the same view object the super call received. It also avoids widening the base constructor signature, which other subclasses probably call.

The weak spot is that these new fields are not final. Any other subclass of the base that does not assign them leaves them null. Then the check in the `pbLoading` guard would throw on the first tap, before `a_2.m(view, "pbLoading")`, which looks like a named null check, is ever reached. I'll need to check whether other subclasses exist. The rest of the behaviour stays as it is: the visible-spinner guard, the null `onUpload` path, and the optional `onDismiss` after reset.

The same cast change is needed in `CallbackLambda`, `CircleAction`, `RecordingLambda` and `PlayerSeekHandler`. Those use `hintText`, `statusText` and `audioVisualizer`, and I still need to confirm the base exposes them under those names. `PlayerSeekHandler` in particular reads `audioVisualizer`, not `visualizer`. A comparable rename in `PrivateMessageObserver`, to `MainScreenBinding`, goes with this but is independent.

A test should open the sheet with a recorded file and tap upload. It should check that `pbLoading` and `uploadLoadView` become visible and `leftIcon` changes, and that a second tap leaves the state untouched. Tapping reset should leave the player and `audioPath` null and `hintText` showing the zero duration. After reset, `wave` should be visible and `visualizer`, `buttonPlay` and `frameTrash` gone, with no cast failure anywhere. A binding-level check should also assert that each new field is the same instance as the view passed at its index to the super constructor.